The member points screens never learn about the member levels. On the benefits screen, the header stays blank: no level title, no point range, no level image, and the row of level tabs is never filled. On the member points overview, the levels are never kept, so anything that needs them later finds nothing. When the levels arrive, the benefits screen should show the first level in its header and list every level as a tab. The overview should hold on to the full list of levels. Without this, members cannot see what each level offers.

The dispatcher's onChanged switches on kind and handles 9, 14, 21 and a default for intro search suggestions. Nothing handles the member level result for BenefitsFragment or MemberPointFragment, so the level list that arrives as a Resource is dropped. I am giving those two screens kinds 12 and 13. Each one casts host to its fragment, checks for Resource.Status.SUCCESS, and only then reads raw.data. On any other status it does nothing, which matches how the other kinds guard their work.

For kind 12 I store the list in getViewModel().memberLevels and take element 0 as the level to show. Its id goes into memberId, which setupMemberLevelList reads as the selected id. After that come the binding updates: the name goes into titleText, and "minPoint - maxPoint" goes into loadingGif, because that view holds the range line on this binding despite its name. Glide loads level.url into imageThumb, falling back to R.drawable.loading_animation on error. Last, setupMemberLevelList gets the list and index 0. I call the fragment's own setupMemberLevelList rather than building the adapter here, so the list setup stays in one place, and showMemberLevel can probably reuse it when a tab is picked. Indexing [0] assumes the list is non-empty. An empty success would throw, so I should check whether the backend can return one. Setting memberId before the list is built does not matter for the adapter, because the adapter is built from defaultIndex, not the current memberId.

For kind 13 I only keep the levels in the view model. The old path in this code called a getRewards that no class has and passed its answer to loadRewards(int). I leave that out, since onViewCreated already loads the first page. The rewards page itself goes through ResourceObserver kind 14. The class comment needs the two new kinds described. A test should pin down three things: the overview holds all three levels, and the benefits screen starts on "Silver" with "0 - 499". After the second tab is clicked it should show "Gold" with "500 - 1999", with three tabs still listed.